Opening-hours parsing, along with the helpers for build flavor and error logging, is moving to other packages: the ch.poole openinghoursparser library, and the app.util and app.logging packages. ReportHelper still imports BuildFlavor and ErrorLogger from their old locations. Its formatCriteria still reads fields of a local criterion type that the parser no longer returns. Callers now hand it the parser's rule objects, so the file no longer fits the rest of the project. Opening-hours strings must keep coming out the same as before: empty rules skipped, and the same separators between rules.

Today formatCriteria casts the raw list it receives to criteria.Criterion. It then reads public fields such as fixed, text, items, groups, ranges, tags, types, values and extra to decide whether a condition is empty. Conditions that are not empty get joined with ", " when commaJoined is set, " || " when orJoined is set, and "; " otherwise. The OSM parser now builds its input from OpeningHoursParser.rules(false), so what arrives is a list of ch.poole.openinghoursparser.Rule. Rule exposes its state through getters, not fields. The imports of BuildFlavor and ErrorLogger also point at the old util and logging packages, while the other files now use app.util and app.logging.

I am keeping the method's signature and structure and switching the element type to Rule. Each emptiness check maps to a Rule accessor: isTwentyfourseven, getComment, getYears, getWeeks, getDates, getHolidays, getDays, getTimes and getModifier. The join flags become isAdditive and isFallBack. The parameter stays a raw List, so the OsmParser call site still compiles. I am not adding a separate adapter back to the old type, because that would only repeat state the library already holds. The comment on the 24/7 case stays accurate: such a rule never counts as empty, even when all of its lists are null or empty. Each list can be null or empty, and both cases count as empty, just as before. ResourceUtil keeps its old import.

A test should feed formatCriteria parsed rules and check three things. A bare "24/7" must produce output. Fallback rules must be joined with " || ", additive rules with ", ", and plain rules with "; ". No separator should appear in front of the first rule that is not empty. I still need to look at the rest of formatCriteria, below the separator logic, to make sure it reads nothing more from the old type.